The recipe screen has three problems. Adding ingredients to the shopping list crashes when an ingredient's amount is not a plain number, such as a fraction or a word. After the screen is recreated, for example on rotation, tapping a banner image does nothing. The screen also stays subscribed to favourite-change broadcasts after it is closed, which can leak it and update dead views. Each recipe should add to the shopping list without crashing, banners should always respond to taps, and the subscription should end when the screen is destroyed.

Today the activity registers itself with `SingletonObservable` in `onCreate` through the one-argument `addObserver`. It probably never deregisters, so a destroyed `ActivityRecipe` stays reachable from the singleton and keeps receiving `update()` calls. The list adapters and the technique pager need the same fix, so I want the observable to accept an owner and drop the observer when that owner is destroyed. Here that means `addObserver(this, this)`. That is less fragile than pairing a manual `deleteObserver` with every `onDestroy` path. I still need to check that the new overload really removes the observer on destruction.

The shopping-list branch calls `Float.valueOf(material.AmountValue)` directly. Any non-numeric text, or a null value, throws and takes the whole add-to-cart flow down with it. I catch the failure and keep the amount as written, matching what the ingredient row shows. If `AmountValue` is null, I fall back to the unit text. The numeric path stays unchanged. A test should cover a fraction-like `AmountValue`, a null one and a normal number.

For banners, the pager adapter sets the click listener only in `getItem`. After recreation the fragment manager restores existing `FragmentBanner` instances and never calls `getItem` for them, so they have no listener. I override `instantiateItem` and set `banner_click` on whatever fragment comes back, whether new or restored. Keeping the call in `getItem` is harmless. To verify, rotate the device and tap a banner.